The Robolectric tests each repeat the same plumbing. Several of them log in by parsing a hand-written JSON id into a LoginBean and passing it to UserUtils, and one builds a LoginBean from a long constructor instead. Some tests also reach the system ClipboardManager directly to read or set text rather than going through the clipboard path the app itself uses. This spreads one idea across many files and ties the tests to clipboard details. Logging in as a given user id should be one shared step, and the tests should read and write the clipboard the way the app does.

Right now MaterialFragmentTest logs in by calling UserUtils.getInstance().login with a LoginBean that Gson parses from "{\"id\":7}". It reads the clipboard through a private clip() helper. That helper gets ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item's text, or "" when there is no primary clip. ConvertGoodsActivityTest has its own clipboard() accessor and sets text with ClipData.newPlainText. OrderConfirmActivityTest, MyOrderActivityTest and VideoDetailActivityTest each repeat the Gson login line. GoodsInfoActivityTest has a private login() that builds a LoginBean with a twelve-argument constructor.

For login I'll put one helper on TestApp. TestApp already holds the shared setup (startServer, loadConfig, waitUntil), so it is the natural home for it. TestApp.loginAs(int id) will build the bean from the id through Gson, the way most tests already do, and hand it to UserUtils. The Gson route works better than the constructor because the server's user is identified only by id, and the constructor form pins a dozen unrelated fields. GoodsInfoActivityTest's login() passed id 1, so switching it to loginAs(1) should keep that user's id. Its other fields will no longer be set, which I should confirm the heart-toggle test doesn't depend on. The call sites then drop their Gson, LoginBean and UserUtils imports.

For the clipboard I'll use cn.norterex.basic.utils.CopyUtils. The tests will read with copyToText() and write with copyText(text), which is the path the app code probably uses. Then the tests exercise the same read and write the screens do, rather than a second route through ClipboardManager. The local clip() and clipboard() helpers go away, along with the ClipboardManager, ClipData, Context and RuntimeEnvironment imports.

One edge case needs checking. The share step in MaterialFragmentTest asserts the clipboard is empty, and clip() gave "" when there was no primary clip. So copyToText() must also return "" in that state, not null or the string "null", or assertEquals("", ...) changes meaning. I should look at CopyUtils to confirm before relying on it. The ConvertGoodsActivityTest assertions also matter: the converted text must start with the title line and contain "￥16100001U1￥", and the toast must read "复制成功!".

Behaviour should stay the same. The material test logs in as user 7 and still expects "￥16100001U7￥" and "￥16100003U7￥" in the copied text, with the same "新款碎花雪纺连衣裙\n【在售价】19.90元" prefix. The other tests still log in as user 1. They keep passing only if loginAs stores the login exactly as the inline calls did, which is what running them will confirm.